The attribution helper that scans for IAttribution implementations and forwards events to them carries some avoidable clutter. The scan uses a raw Class type plus a throwaway local holding IAttribution.class, and it needs a blanket @SuppressWarnings("unchecked") to compile quietly. The reflective forwarding methods name their local "tartgetMethod", a typo. I want this cleaned up so the code reads clearly and the compiler stops flagging it, with no change in which classes are picked up or how events reach them.

Right now getTasks walks the dex entries. For each class name that starts with pckName and contains no '$', it loads the class with Class.forName into a raw Class, keeps IAttribution.class in a local called superClass, and if isAssignableFrom holds it instantiates the class through getConstructor().newInstance(). The method-level @SuppressWarnings("unchecked") is there only because of the raw type. In trackAdShowEvent's forwarding loop and in reportCustom, each attribution's method is looked up by name and parameter types, stored in a local misspelled "tartgetMethod", and invoked.

The fix is to type the loaded class as Class<?> and call IAttribution.class.isAssignableFrom directly. With no raw type left, the suppression has nothing to suppress and can go. That is better than keeping the annotation and narrowing it, because a suppression over the whole method could hide a real unchecked warning later. The cast to IAttribution on the new instance stays, and it is checked, since isAssignableFrom has just approved it. The typo becomes targetMethod in both places. I'm leaving the reflective getMethod calls as they are, even though calling the interface directly would be tempting. That would change behaviour for implementations that lack one of these methods, which today throw NoSuchMethodException and end up in the catch that prints the stack trace.

Behaviour has to stay identical. The prefix match still takes in subpackages, '$' names are still skipped, and an abstract class or one without a public no-argument constructor still throws and ends the scan with a partial list, as the existing comments say. A test should check that the same set of implementations is discovered for a given package, and that trackAdShowEvent and reportCustom still reach each registered attribution with the same arguments.